Tapping a news item whose link is a valid http URL crashes the app when the device has no app able to open it, for example no browser installed or browsers disabled. The tap should simply do nothing in that case instead of taking the app down.

In the news item view holder, the click handler first tracks the event via trackEvent with i.ggaTagName. Then, if isValidHttpUrl(i.linkOnClick) passes, it calls context().startActivity with an ACTION_VIEW intent for the parsed URI. The URL check only looks at the link itself, not at whether anything on the device can handle the intent. When no activity resolves, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try block that catches ActivityNotFoundException specifically and swallows it, which fits the "silently do nothing" outcome. Catching only that exception keeps other failures visible. I could query the package manager with resolveActivity first, but that is affected by package-visibility rules on newer Android versions, while catching the exception is simpler and always reliable. Tracking still happens before the try, so the event is recorded either way. I need to add the ActivityNotFoundException import. A test should pin down that a click with a valid URL and no handler activity does not throw.